The call-detail control test checks the favorite star and the share-link switch against the server. It never checks that the share sheet actually sends the link out. A user who turns sharing on and presses "Send the link" should get the system app chooser, holding a plain send of the call's share URL. Today that path can break without any test failing. The test also clicks views directly instead of tapping them the way a person would. So it can pass even when a control could not really be reached by a tap.

Right now CallDetailControlTest opens a call and calls performClick on several views: the favorite image twice, the share image, and the sheet's shareSwitch on and off. It then checks the server's "favorites" and "shared" fields and the recorded calls: setFavorite, setFavorite, shareCall, unshareCall. It confirms that linkUrl becomes the server's base URL plus "share/call-1". It never presses the sheet's "Send the link" control, so nothing covers the intent that goes out. performClick also skips whatever a real touch would need, such as the view being laid out and on screen.

The other tests are moving to a shared testing.tap helper, and I want this one to match. I'll route every interaction here through tap. That means the favorite image, the share image, the switch both times, and the "Yes" button of ShareOffDialog. In the other tests tap takes a second argument, like 0 or 500. Here the single-argument form should be enough. I'll rely on tap idling by default, since the until checks still wait for the server round trips. One thing needs a look: tap may refuse views with no size. The note test keeps a bare performClick for exactly that reason. So I need to check that each view here is laid out when it is tapped.

For the new check, I find "Send the link" by its text with viewWithText on the sheet's root and tap it. Then I read the next started activity with Robolectric's shadowOf on the detail activity. It should be an ACTION_CHOOSER intent. Its EXTRA_INTENT should be ACTION_SEND, with EXTRA_TEXT equal to the base URL plus "share/call-1". That is the same value already asserted for linkUrl. The step has to come after the until that waits for shared and a non-empty linkUrl. Otherwise the link could go out empty. It must also come before turning the switch off, because ShareOffDialog follows that and the server call list must stay unchanged.

The test should pin down three things. The outer intent is a chooser, not a direct send. The inner intent is a send. The text is exactly the share URL. It should also show that sending adds no server call, so the expected list stays the same four entries. The header comment should now say the share sheet sends the link through the app chooser.